The generated GraphQL operation classes build their response adapters through an unclear helper, Adapters.d, from com.valsafen.android.internal.yj. That ties every query, mutation and subscription to an opaque internal package. They should get their response adapter from Apollo's own public API, so the operations read like ordinary Apollo code and do not need that helper.

Right now ChannelMessagesQuery.adapter() returns Adapters.d(ChannelMessagesQuery_ResponseAdapter.Data). The import from com.valsafen.android.internal.yj is there only for that call, and the name d says nothing about what the wrapping does. The comment on adapter() says the response JSON is read into Data, so the wrapper probably turns the response adapter's Data object into an Adapter<Data>. Apollo's obj() extension in com.apollographql.apollo3.api already does that, so I'll call ChannelMessagesQuery_ResponseAdapter.Data.obj(), import obj, and drop the internal import. I'm keeping the extension call rather than a local wrapper so the generated code stays close to standard Apollo output.

The same swap is needed in every operation that calls Adapters.d: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, MeQuery, OwnedChannelQuery, NewMessageSubscription, and any others. One thing still needs a check: whether Adapters.d added behaviour beyond obj(), such as buffering or some option. The SetPasswordMutation comment mentions "the library's default options". A test should parse a sample response for a query that uses fragments, such as ChannelMessagesQuery, through adapter() and assert that the Data fields are filled in as before.